Many UI classes in the POS app refer to strings and layouts by hard-coded numeric IDs, such as 2131887451 for a format string and 2131493366 for the shop-table booking row layout. Those numbers tell a reader nothing, and they point at the wrong resource or crash if the resource table is ever regenerated. Every such reference should name its resource so the code is readable and survives resource changes.

In BookingShopTableDelegate, the details row fills valueText by formatting the table's record count into the string from AppHelper.getStringById(2131887451). createViewHolder inflates ItemShopTableBookingBinding through FormatUtils.inflateBindingChecked with the literal 2131493366. Those numbers are values of generated resource IDs. Someone reading the file cannot tell which string or layout is meant, and once resources are added or reordered the literals can resolve to something else. That would give the wrong text, or a wrong-layout inflate that fails the binding cast. The fix is to import com.dramelio.recopos.R and write R.string.number_of_people and R.layout.item_shop_table_booking. Both mappings need to be confirmed against the current resource table before I swap them.

I considered declaring local int constants, but that keeps the same brittleness. Symbolic R references are what the rest of the codebase, and the compiler, already track. The same row layout is inflated in BookingShopTableDelegate2, and other listeners and dialogs call getStringById with raw numbers, so those get the same treatment in this pass. Behaviour should not change. A useful check is a build, then opening the booking table list: rows should inflate, and the record count should appear inside the expected string. I also want to search for any remaining 2131… literals.